The splash screen's calls into shared helpers use names that describe how the helpers work, not what the screen means by them. Deeplink analytics are logged as "app indexing", "app redirect" and "campaign details". The Lottie file is read through a generic cached-value reader. The static page fragment gets a raw loader-state callback. The root-detection prompt goes through a two-button dialog even though it passes only one button. I want these call sites to say what they do, so the deeplink and startup flow is easier to follow. Events, dialogs and loading must behave exactly as they do today.

Today SplashActivity reaches shared utilities through their generic names. In handleUrl it records the incoming link with AnalyticsLogger2.trackAppIndexing, and only for URLs containing "shop.example". In handleDeeplinkResult, once the lookup succeeds with non-blank data, it calls trackAppRedirect, parses utm_campaign, utm_medium and utm_source from deeplinkUrl, and passes them to trackCampaignDetails. loadLottieAnimation reads the JSON with LocaleResolver.readCachedValue. onWebViewTypeChanged forwards the type to StaticPageFragment.onLoaderStateChanged. The rooted-device branch calls CartDialogs.showTwoButtonDialog with "" as the second label. None of this is broken. The names just don't say what the splash screen means by them, and a reader has to open each helper to work it out.

Renaming the underlying methods would touch every other caller and risk changing behaviour. Instead I give each helper a thin, purpose-named entry point that delegates unchanged: logDeeplinkOpened, logDeeplinkResolved and logUtmParams in AnalyticsLogger2, loadJson in LocaleResolver, and updateWebViewType in StaticPageFragment. Then I point the splash call sites at those. The old methods stay, so other screens keep working. The same pattern is being applied in CreateProfileFragment alongside this. Because every new method is a one-line pass-through, the Firebase event names ("App_Indexing", "CAMPAIGN_DETAILS") and bundle contents stay identical.

The dialog is the one place I am not just forwarding through a wrapper I can check line by line. I still need to look at CartDialogs.showAlertDialog and confirm that, given the same title, message, "exit" label, empty second label and ConfirmListener, it shows a single exit action and calls the listener the same way. Exiting on a rooted device depends on that callback firing. The argument order matters in the UTM call too: source, medium, campaign must land in the slots that trackCampaignDetails writes as source, "medium" and "campaign". The new wrapper keeps that order.

Tests should pin behaviour rather than names. A deeplink with UTM parameters should still produce one App_Indexing event at open, then the redirect event and a CAMPAIGN_DETAILS event with matching values after a successful resolve. A blank lottie file name or missing cache should still skip setAnimationFromJson. A web-view type change should reach the fragment's loader state. On a rooted device, tapping the exit button should still invoke the confirm callback.